Uploading the process log currently goes through the generic chunked transfer path and names no destination. As a result the log never reaches the support side's log upload endpoint. Logs should be uploaded in chunks to the support host's work-order log upload path, so support staff can actually receive and read them.

Right now uploadLog writes the log to a file in the cache directory on a TaskExecutor task, then starts a DownloadTask with the file's name, path and the listener. That task is given no URL. Judging from its name and how it is called, it probably resolves its own endpoint, and that is not the support log upload endpoint. To fix this, the destination has to come from the caller. I'll use ChunkManager's upload method, which takes a name, a target URL, the local path and the listener. I'll build the URL with DomainManager.getInstance().getUrl(2, "workorder/upload_log"). I still need to check that host index 2 really maps to the support host in DomainManager, since the index has no obvious meaning.

The listener stays the same, so callers keep getting progress and finish callbacks, and they still delete the file afterwards. The early return when writing the log fails also stays. I'll update the javadoc to name the support host's upload path, and swap the DownloadTask import for the ChunkManager and DomainManager imports. A test should check that upload is called with the log file's name, path and the support URL, and that the listener receives completion.